In the vault app's dialog composable, each of the three dialog blocks (control ask, edition ask, pending gate request) reads a model property into a local, null-checks it, and then copies it into a second local under another name. The extra alias makes the code harder to read. Each value should be read once into a single local, with behaviour unchanged.

Right now `VaultAppBoxContent` reads `model.controlAsk`, `model.editionAsk` and `model.gate.pending` into locals, checks each for null, and then copies it again into `ask` or `q`, which the dialog body uses. Only the first local is needed. A local `val` smart-casts after the null check, which a `model` property does not, and the comment already explains that. The second binding adds nothing. I'll bind the read straight to `ask` or `q` and null-check that. The property is still read once, so the smart cast and the one-read-per-composition behaviour both stay. Inlining `model.controlAsk` into the condition would lose the smart cast, so I won't do that.

The existing comments still hold: `controlAsk` and `editionAsk` are checked separately, and the gate request only shows when `keyring` is non-null. The second `q` local sits inside the `keyring` block, nested within the scope of the first, so it shadows the first rather than clashing with it. This is a refactor with the same output, so existing dialog tests should pass unchanged. They should still cover all three variants, including `denyText` taking precedence over `offerTen`.